In the tax journal-line queries, the counterparty name never falls back to the supplier name or the expense merchant. When a line has no contact, or a contact with no company name and no first or last name, the party comes out as an empty string. So supplier bills and expenses appear without a party in tax listings and exports. The party should be the company name, then the contact's full name, then the supplier name, then the expense merchant, with blank values skipped at each step.

Both journal-line queries in TaxQueries build party_name with a COALESCE chain. The first candidate, NULLIF(c.company_name, ''), already turns an empty company name into NULL. The second candidate is TRIM(COALESCE(c.first_name, '') || ' ' || COALESCE(c.last_name, '')), and it can never be NULL. When both name parts are missing, the inner COALESCEs yield empty strings, the concatenation becomes a single space, and TRIM reduces it to ''. COALESCE treats '' as a real value and stops there, so s.name and ex.merchant are never reached. That covers rows with no contact at all, which probably come through a left join with every c column NULL, and contacts whose name fields are blank.

The fix I want is to wrap the trimmed full name in NULLIF(..., ''), the same way the company name is already handled. I could instead add a CASE that checks whether first_name or last_name is present. But that would still miss names that are only whitespace, and it would not match the existing style. Checking the value after trimming covers NULL, empty and whitespace-only names at once. Both queries in this file share the same expression, so both need the edit.

One consequence: once every candidate is NULL, party_name becomes NULL instead of ''. The companion TaxQueries elsewhere appends a trailing '' to the chain. Here I still need to check how the row mapper reads party_name and whether it copes with NULL. Tests should pin down four cases: a supplier-only line yields the supplier name, an expense-only line yields the merchant, a contact with only a first name yields that name without padding, and a contact with blank names falls through to the supplier.